On the "liked statuses" list, if loading the next page fails (server error message, network error, or a response that can't be parsed), the next scroll skips a page, so some liked items never appear. Also, when a refresh returns no results, the old rows stay on screen even though nothing is liked anymore. Paging should retry the failed page, and an empty result should show an empty list.

The request callback handles three failure paths: a non-success response, the error callback, and an exception thrown inside showStatusList. None of them touches `page`. For load-more (flag 2), `page` is probably advanced before the request goes out, so after a failure the next attempt asks for the page after the one that failed. I want to undo that advance with `page -= 1` in all three paths when flag is 2. I limit it to flag 2 because the initial load and refresh probably reset `page` anyway, but I still need to check where `page` is incremented and reset so the rollback matches. The existing behaviour of keeping the shown rows on a failed refresh or load-more stays as it is.

In showStatusList, an empty or null list currently only shows "没有相关内容" and leaves the adapter holding the previous rows. I want the adapter to get the empty list, or a new ArrayList if the list is null, followed by notifyDataSetChanged, so stale items disappear, and I'll update the comment to match. hasNoMore still keeps its previous value on an empty result. Whether `statusList` is the accumulated list during load-more probably decides if this can wrongly blank the list on a page-two empty reply, so that needs a look. Tests should cover: a failed load-more followed by a retry requests the same page, for each of the three failure paths; and a refresh returning an empty list leaves the adapter empty.